The RSA helper and its sibling crypto utilities are cluttered with throwaway local variables that are returned straight away, and with unclear names such as "encryByte" for decoded key material. Tidy them so the code reads clearly, without changing any behaviour or output format.

In RSA, the encrypt method turns the encrypted bytes into hex through byteArr2HexStr, stores the result in encryptedHexString, and then just returns that local. getPublicKey Base64-decodes the key into a variable called encryByte. The name suggests encrypted bytes, but the value is really the raw X.509 key bytes that X509EncodedKeySpec receives. I want to return the hex conversion directly and rename the variable to keyBytes, so the name describes what it holds. The existing comments stay where they are, and the hex output and key parsing stay exactly as they are.

The same cleanup is worth doing in AESUtil, RequestToken and Base64Utils, which have the same return-a-temporary pattern. AESUtil's AEGCMEncrypt looks like a misspelling of AESGCMEncrypt, so I'll rename it and update the call in RequestToken. Other callers of the old name probably exist and still need checking. All of this is behaviour-preserving, so a test only needs to confirm that encryption with a known public key still decrypts correctly and that the hex length is still two characters per byte.